Many tests read the stub server's recorded state by opening a URL to its /_stub/state endpoint themselves. Some inline the read and some wrap it in private helpers. The same stream-reading boilerplate is copied everywhere. Tests should have one shared way to fetch that state as text, so each assertion stays short and consistent.

In this test, after the save prompt is clicked and hidden, the check opens an InputStream on "http://" + server.host + "/_stub/state". It reads all the bytes as UTF-8 and matches the result against a regex that looks for 103 inside the "library" array. Other tests do the same thing. Some repeat it inline, and ReviewConfirmationDialogsTest and RatingAndReviewActivityTest each have their own private state() helper. The rule already knows the host, so the read belongs on StubServerRule. I'll give the rule a public state() method that throws IOException and returns the JSON text, rather than keep per-test helpers or add a separate utility class.

Here the assertion, regex and failure message stay as they are. Only the fetch changes to server.state(). That leaves the InputStream, URL and StandardCharsets imports unused, so they go. Every other caller moves over too, and the duplicate private helpers are deleted. The existing assertions, such as the library list containing 103 after the save, are what confirm that the refactor changes nothing.